The progress feature's activity component exposes its injection entry points under names that differ per screen and do not match the fitness activity component. Those names are injectMetricsSelector, injectTrackerDetail, injectBodyMetricComposition and injectLogging here, and different ones again there. Any component serving the progress screens should be usable through one shared, overloaded inject(activity) contract for the selector, detail, body-metric-composition and logging activities.

Today DaggerProgressActivityComponent overrides four differently named methods. Each builds the presenter or the mapper/interactor pair it needs and then throws null. DaggerFitnessActivityComponent serves the same four activities under yet another set of names, such as injectProgressMetricsSelectorActivity and injectProgressLoggingActivity, though it already uses injectBodyMetricComposition. Because of this split, code that hands a progress activity to whichever component is available cannot call one method. I want both components to implement a single ProgressActivityComponent interface. In it, inject is overloaded by activity type, which is the usual Dagger member-injection style. A shared base type per screen would lose the per-screen overloads.

Only the method names change. The bodies stay as they are, including the throw null, and so do the doc comments. The overloads are told apart by parameter type, so none of them clash. Every caller of the old names still needs to be found and updated, probably including the injector the interface doc mentions (InjectorProgress). A test should pin down that each progress activity resolves to the inject overload for its own type, and that the fitness component's inject still sets fields like presenter and dateFormatter.